The alert reporter no longer builds after moving the project to the OkHttp 4 API, because the old static way of parsing the JSON media type is gone. The reporter must compile again, post the same JSON alert to the webhook, and stay callable from both Java (via `AlertReporter.Companion`) and Kotlin (via `AlertReporter.instance`).

Right now `AlertReporter` is a Kotlin `object` holding a shared `customKeys` map. It builds the webhook body with `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...)`. OkHttp 4 replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` string extension. I switch to that extension. Like the old call, it returns null for a bad string, so behaviour stays the same for this fixed literal. The two-argument `RequestBody.create` form probably still compiles under 4.x, though perhaps with a deprecation warning. I'll check that.

Callers want one pattern: Java goes through `AlertReporter.Companion.reportAlert` and Kotlin through `AlertReporter.instance.reportAlert`. So I turn the object into a class and move the whole body into a companion object. I add an `instance` getter that returns the companion itself. I leave the body's indentation alone to keep the change small. Because `customKeys` stays in the companion, it is still one process-wide map that keeps every key across calls. Java and Kotlin call sites that used the object form need a look and an update. A test should check that the request uses the JSON media type, that `customKeys` accumulates over several calls, and that both access paths reach the same state.